CategoryGroup, like Category, declares its icon with an unclear type (q0.f_2) and routes color equality and formatting through app-local ColorValue helpers. Callers building groups from Compose icons and Compose colors cannot hand them over directly, and the model does not match the rest of the Compose UI code that consumes it. The icon should be typed as a Compose ImageVector, and the color long should be compared, hashed and printed as a Compose Color value. Equality, hashing and the text form should stay consistent with Category.

Right now CategoryGroup stores id, name, an icon of type q0.f_2, a color long and a list of categories. equals compares the icon with Intrinsics.areEqual, the color with ColorValue.valuesEqual and the categories list. hashCode touches ColorValue.stable, then mixes the color with Hashing.mixLong and adds the categories hash. toString renders the color with ColorValue.describe. Category is being moved to ImageVector and Compose Color in the same pass. ServiceCatalog already hands it things like CleaningServicesKt.getCleaningServices(), and FilterDropdown is being cast to ImageVector. So CategoryGroup has to follow, or the two models will disagree on their icon type.

I want the smallest faithful swap. The icon field and the constructor parameter become ImageVector, and the parameter order stays id, name, icon, color, categories. equals uses Color.equalsImpl0 and toString uses Color.toStringImpl. The color stays a raw long rather than a boxed Color, so the field layout does not change. I keep hashing the color through Hashing.mixLong, not Long.hashCode, so group hashes keep their current scheme. The stable-field read becomes Color.$stable. The comment in equals still names ColorValue.valuesEqual, so it needs a look so that it does not go stale.

Other code that builds CategoryGroup probably still passes the old icon type, and it needs checking and updating along with Category's callers. A test should check that two groups with equal id, name, icon, color and categories are equal and hash the same. It should check that a change in color alone breaks equality. It should also check that toString contains the Color.toStringImpl text for the color and includes the categories list.